The download worker's queue check is named getInQueue, which reads like a getter returning something from the queue rather than a yes/no question. Across the app, several names mislead about what they hold or do. This one should read clearly, with no change in behaviour.

In the download worker thread inside DownloadManager, a private helper locks on queue and returns whether it is not empty. The worker's run loop calls it in two places. One is as the inner while condition. The other is inside the synchronized (lock) block, where the thread checks again before calling lock.wait(). The name getInQueue suggests fetching an item or a flag called "in queue". It does not say that it answers "is anything queued?", and that makes the wait logic harder to follow. I'll rename it hasQueued, a boolean-style name that fits how both call sites read.

This is only a rename. It is private, so both uses are in this class and nothing outside needs updating. The locking on queue and the recheck under lock stay exactly as they are. I'm doing similar naming fixes in other files at the same time. No new test is needed beyond confirming that the project builds and that existing download behaviour is unchanged.